The home screen's counselling card has no host-side test, unlike the alumni section. Add coverage that renders the counselling section from the served home payload, checks that its served title, details and programme label appear, and saves a screenshot so regressions in the card show up.

HomeSectionsTest already renders sections such as alumni into a ComposeView, collects the visible texts and writes a PNG under target/host. The counselling card has nothing like this. I build a HomeItemData from servedHome().counselling, using its order, enable flag and sectionName, and host CounsellingItem inside a LazyColumn the same way the other sections are hosted. Then I assert that the texts contain "Apptitle 1", "Appdetails 1" and "Assisted Google, Fellowship, and EMBA", and that home-counselling.png renders with nonzero length. Including the full text list in the failure message makes mismatches easy to diagnose.

CounsellingItem refers to NavigationRoutes.SPC_ORDER_SUMMARY without an import, so it needs an app.home holder with that constant before the test will compile. No nav graph registers that route yet, so the card's button has nowhere to go. For that reason the test pins down only rendering, not navigation.